InstagramAdapterDelegate imports its holder type, Function1, Lambda, Intrinsics and Unit from short, unclear packages (es, fw, gw, stdlib.core) instead of the real Kotlin and AdapterDelegates libraries. It should use the real library types, so it builds against the actual dependencies and matches the rest of the booking code.

Right now the delegate is a Lambda that implements Function1. In invoke it casts the argument to AdapterDelegateViewBindingViewHolder and null-checks it with Intrinsics.e under the name "$this$adapterDelegateViewBinding". It then registers BindInstagramCell through a and HideCellShimmer through d, and returns Unit.INSTANCE. The logic is fine. The problem is that every one of these types comes from a package whose meaning is unclear. I could keep small shim classes under those names, but the neighbouring listeners and binders are moving to kotlin.*, com.badoo and com.hannesdorfmann types. A shim would leave this class as the odd one out.

So I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, kotlin.Unit, and the adapterdelegates4 dsl holder. The null check becomes checkNotNullParameter with the same parameter name. The holder calls a and d stay unchanged, but their real names still need a look. BindInstagramCell needs the same import swap, and HideCellShimmer probably does too. A test should check two things. First, invoking with a holder registers both callbacks and returns Unit.INSTANCE. Second, a null holder fails the parameter check.